When one side of the quote is missing, tapping the mid-price quick action selects a misleading price. For example, with no bid it picks half the ask. If either ask or bid is unavailable, the mid action should leave the current price unchanged and not pick a bogus value.

Right now onMidClicked averages view.getAskPrice() and view.getBidPrice() with no checks. When one side is absent, the getter probably returns 0 or something non-positive. The average then turns into half of the side that does exist, and that number goes straight to selectPrice with TYPE_MID. So a missing bid next to an ask of 101 selects 50.5. That value is valid as a number but wrong for the market, and nothing flags it.

I'm reading both prices once into locals. If either one is less than or equal to 0.0, midPrice becomes 0.0; otherwise the normal average applies. I'm counting on selectPrice ignoring a 0 price, the same way it probably already does when the ask or bid buttons have no data. That keeps the handler simple and avoids adding a separate guard path, but I still need to confirm that selectPrice really ignores 0. I also need to check that the getters return 0 and not NaN when a side is missing. Tests should cover three cases: ask 101 and bid 99 give 100, a zero bid or zero ask selects nothing, and negative inputs are treated the same as missing.